On the translate pages, setting the bubbles on the image-following layer does not reach the renderer, which keeps its own separate list. The renderer therefore draws stale or no bubbles while taps are tested against the new ones. After the bubbles are set, what is drawn should match what can be tapped.

Today BaseImageDecorContainer inherits setBubbles unchanged, so only the container's mBubbles is updated. Tap handling, such as the word container's handleClick, walks mBubbles. The drawing is done by mDrawHelper, a BaseDrawHelper that holds its own public mBubbles list and draws that list in drawAll. Nothing hands the new list to the helper, so the drawn layer and the hit-tested layer drift apart. I will override setBubbles in the base container. It calls super first and then passes the container's mBubbles to the helper through its setItems method. I pass mBubbles rather than the argument so the helper gets whatever the parent actually stored. I still need to check what setItems does with the list, and whether it copies it.

There are edge cases. mDrawHelper is assigned in the subclasses' init, so it can be null, and the call has to be guarded. Setting bubbles a second time must replace the helper's list, not append to it. Doing this in the base class covers every subclass, so no subclass needs its own forwarding. A test should check that after setBubbles the helper's list holds the same bubbles as the container's. It should also check that a container with no helper does not crash, and that a later call replaces the earlier bubbles.